The static show helper on PlanPickDialogHelper takes its result listener under the unclear name callback2, although there is no first callback. Rename the parameter to something that says what it is, and change nothing else, so readers and Kotlin callers that use named arguments see a sensible name.

Right now show(activity, callback2) keeps a WeakReference to the activity and builds a BottomDialog with the BottomViewWhiteMask style. Its click handling calls callback2?.onResult(true) only for R.id.view1. The comment says tapping view3 just closes the dialog with no callback. The "2" suffix suggests a sibling callback that does not exist. I'm renaming the parameter to callback and updating its single use inside the when branch. I'm not touching the dispatch logic or the null-safe call. The same cleanup of unclear parameter names is happening in AlarmPicker, ComWebView and UpgradeProgressBar.

The method is annotated @JvmStatic. Java callers pass arguments by position, so they are unaffected. A Kotlin caller that passes callback2 = by name would stop compiling, so I still need to search the project for that named argument. Behaviour stays the same. A test would check that view1 still delivers true exactly once, that view3 still delivers nothing, and that a null callback causes no crash.